Several delete helpers in BaseDao store the result of `this.delete(prepareDelete)` in a local `ret` and then return it on the next line. The extra variable adds noise and draws static-analysis warnings. These methods should return the expression directly, and their behaviour must not change.

Three delete methods in BaseDao follow the same pattern. The single-column delete and the `delete(String[] columns, String[] values)` overload each build a `PreparedDelete` and return its row count. `deleteAll()` builds one with no where clause and returns whether the count is greater than zero. Each one first assigns that value to a local `ret` and returns it on the next line. The variable is never reused, so it only adds a line and draws a "return immediately" warning.

The fix is to return `this.delete(prepareDelete)` directly, and for `deleteAll()` to return `this.delete(prepareDelete) > 0`. Return types and exceptions stay the same. The where-clause building is untouched, including `where.and(columns.length)`. I am leaving `prepareDelete` as a named local, because it still makes the build-then-execute steps easy to read. No callers need to change. There is no new behaviour for a test to cover. Existing tests on the delete counts, and on `deleteAll()` returning false for an empty table, should still pass.